The route-planning flow has no test for picking a station from the map. A user who opens the map from the home screen and taps a station should be able to set it as the trip's origin. The map page should then highlight that station as the start point, and the origin field should show the station's localized name. This interaction can break silently, so it needs a regression test alongside the other route tests.

The existing route tests cover history replay and search intents, but nothing exercises the map screen. Tapping home_goToMap opens PlanRoute with a WebView (webView1). That WebView loads the map URL from Configuration and shows a MapInstructionDialog fragment. A station tap reaches the app as a "station://" URL that the WebView client intercepts. An alert dialog then offers choices, and the first item sets the origin. I'm reasonably sure of this flow, but I still need to confirm the first item really is "origin" in the activity code before asserting on it.

The test drives the real path: it navigates from home, checks the initially loaded URL and that the instruction dialog is attached under its tag, then calls shouldOverrideUrlLoading on the shadow's WebViewClient with "station://" + LOD + "1". The trailing "1" looks like a suffix the map page appends to station ids. I'll mirror what the activity expects rather than guess its parsing. After clicking item 0, I idle briefly because the JavaScript call is probably posted rather than run synchronously.

The assertions pin down two outcomes. The last loaded URL must be javascript:StartPoint('s_<id>1') so the map highlights the origin. The chooseSourceStation TextView must show the station's localized name as returned by the train manager. This needs WebView and Configuration imports. Robolectric's WebView shadow records the last loaded URL, so no custom shadow is needed.